The trades list sometimes shows a trade size one rupee short. A buy of 25 shares at 133.20 should show a size of 3,330, but it comes out as 3,329. The price and share count are shown correctly, so the product of the two visibly disagrees with them. That looks like a calculation error to anyone checking their own trades. The size column should show the correctly rounded whole-rupee value, with the thousands grouping as it is now, whenever price times shares comes to a whole number of rupees.

The trades screen lists each trade's date, symbol, type, price (two decimals), share count, size (grouped whole rupees) and profit or loss. Size is price times shares, and both come back from the database as doubles. 133.2 has no exact binary form, so 133.2 × 25 lands a hair under 3330. The formatter for the size column probably drops the fraction instead of rounding, so 3329.999… shows as 3,329. The existing fixture values (1045.50 × 20, 160 × 40 and so on) all multiply exactly in binary, which is why nothing caught this.

The fix belongs where the size text is produced. Shares can be 25 and price can carry paisa, so the product itself is right, and I shouldn't change the stored numbers or how they are multiplied. What needs fixing is the conversion to a whole-rupee string: it has to round to the nearest rupee instead of truncating. I also want the grouping separator kept, so 6,400 and 15,250 stay as they are. Profit and loss goes through a similar path and probably deserves a look for the same truncation. MainActivity's change column (-6.4 rather than -6.39) shows the same kind of problem in another formatter that is being fixed alongside this one.

For the test, I'll overwrite the newest trade (key 20240201100000, the first row) with purchasePrice 133.2 and numOfShares 25 before the screen opens. Then I'll check that its price reads 133.20, its shares read 25 and its size reads 3,330. The other rows keep their old expected values, so the rounding doesn't disturb sizes that were already exact, and the date order, symbols, types and profit column stay unchanged.